The ParcelFileDescriptor loader still builds on the older content-file loader base, while local content Uri loading is moving to Glide's shared LocalUriFetcher. It should follow the same open-and-close contract as other Uri fetchers, so descriptors are opened and released in one consistent way.

Right now ParcelFileDescriptorLoader extends ContentFileLoader, overriding openFile to return the descriptor from openDescriptor and closeResource to cast it back and call closeDescriptor. I want it on LocalUriFetcher<Object> instead, which probably replaces the old base, so the overrides become loadResource and close with the same signatures and bodies. The behaviour stays the same: the opened object is still the ParcelFileDescriptor, and it still gets cast back when it is closed. I keep the type parameter as Object rather than ParcelFileDescriptor to keep the existing cast-based close unchanged. The Javadoc that refers to closeResource needs to say close instead.

Anything else that uses ContentFileLoader, or calls this class through openFile or closeResource, still needs a look and will have to move with it. A test should check that loadResource returns the descriptor for a content Uri and that close releases it without error.